Today the WeChat login result goes out as a normal system broadcast. Its receivers can also accept that action from outside the app, so another app could hand the login screens a made-up result. The login result should reach only receivers inside this app's process, on every Android version.

Right now sendLoginResult caches the result in mLoginResult, sets WX_LOGIN_ACTION and the app's package on the intent, and calls context.sendBroadcast. The package only limits who receives the broadcast, not who can send that action. LoginTouchPortraitDialog registers its receiver with plain registerReceiver. LoginWechatViewModel passes RECEIVER_NOT_EXPORTED only on TIRAMISU and newer, so older devices still accept the action from other apps. I could add the not-exported flag everywhere, but it only exists on newer API levels. LocalBroadcastManager keeps delivery in-process on all versions and removes the version branch. The cached mLoginResult and getLoginInfo stay as they are.

The sender and every receiver have to move together. A receiver still on Context.registerReceiver would quietly stop getting results. Unregistering must also go through LocalBroadcastManager, in the dialog's onDismiss and in onReleaseWeChat. The dialog uses a literal action string, which probably equals WX_LOGIN_ACTION; that needs a check. I also need to confirm the support library dependency is present. A test should show three things: a result sent from this helper reaches both the dialog and the view model, a system broadcast with the same action no longer triggers them, and dismissing the dialog or releasing WeChat unregisters without throwing.